Java callers of LayeredStrategy cannot build against it today. They read `tag` as a plain field and, once a client bidding round has collected its tokens, need a way to send the server request. Until a real ad-server answer exists, that request should end the round cleanly with no ad.

Today `tag` compiles to a private field behind a `getTag()` getter, so Java code that reads it as a field does not compile. Marking it `@JvmField` fixes that, as the other classes in this batch do. The lazy `controller` produces a private getter named `getController`. That probably collides with a same-named method on `BaseStrategy` or with one a Java caller expects, so I rename the generated getter to `controllerValue` rather than rename the property. Renaming the property would ripple through every Kotlin use.

Java also needs an entry point that takes a `BidTask`, a start time in epoch seconds and the collected tokens. In this build the request has no server answer to wait for. It should act as a no-ad response, so I pass `null` and `0L` into the existing `tryAcceptBid` together with the task. Doing this reuses the normal settle path instead of adding a separate close-out routine.

The start time and tokens go unused for now. An empty token list must not change the result. I still need to confirm that `tryAcceptBid` handles a null ad with a zero price without dispatching a bogus winner. A test should pin two things. First, calling `handleServerBidding` settles the round exactly once with no ad. Second, `tag` is readable as a field from Java.